When a meeting is loaded through the get endpoint and sent back unchanged through saveOrUpdate, the groups' member names come back wrong afterwards. Each name apparently ends up repeated instead of listed once. Editing a meeting should not corrupt its groups' display names just because the client echoes the data it was given.

In OrgMeetingServiceImpl, saving walks each user group and, when meetingUser is non-empty, numbers the members with orderNum. The group map is otherwise passed through as the client sent it. The get response carries a derived userNames field on each group. Echoing it back probably leaves that stale value in the group, where it collides with the names rebuilt from meetingUser, and they get duplicated. I will drop userNames from the group map inside the branch that has members. The member list is then the only source of names. I am not trying to merge or deduplicate strings afterwards, because that would stay fragile if names repeat legitimately. When no members are sent, this step leaves the group's userNames alone.

The test creates a branch with one member and saves a meeting whose zhuchiren group lists that member. It reads the meeting back and PUTs the read JSON unchanged. It then asserts that the first group's userNames is exactly the member's name, appearing once.